Every caller of DbHelper.getInstance().findList still casts the result to a List of the entity type, for example (List<AskSessionMessageInfo>). The casts add noise and may draw unchecked-cast warnings in the message, doctor and ask data managers. Callers should get a list of the entity class they pass in without writing a cast, and what they get back should not change.

Today each query method in AskSessionMessageDataManager builds a where string and calls findList with the entity class and an order clause. It then casts the result to List<AskSessionMessageInfo>. Those methods are the session list ordered by "msg_id asc", getMsgFromApp, and the unread query with is_read<=0. DoctorDataManager, AskDataManager and Ask_NS_DataManager do the same with their own types. The casts are probably needed because findList returns a raw or wildcard List, so the compiler can't link the returned element type to the Class argument. I plan to make findList generic on the class it receives, so the return type follows from that argument. That handles the problem where it starts. Suppressing warnings at every call site would not.

Once findList infers the type, I drop every cast, since they add nothing. The where strings, order clauses and the null-and-size checks in getMsgFromApp stay as they are, so behaviour doesn't change. Other callers of findList elsewhere in the project still need a look. With the new signature, a cast to a mismatched list type would become a compile error, and any such call site has to be fixed. A test should check that each manager still returns the same rows in the same order, for example msg_id ascending and last_date descending, and that the code compiles with no unchecked-cast warnings at these sites.